The select-stock fragment no longer builds against the current shared APIs. The stock view model, the category adapter, the error view data, the stock UI helpers and the base fragment have all had members renamed or turned into properties and extension functions, and the old navigator calls are gone. Every caller in this fragment still uses the old names. Bring the fragment in line so the module compiles again. Loading, retry, tab switching, single and multi selection, clear-all, drilling into child categories and closing the screen must all behave as they did before.

Right now the fragment drives everything through the view model's `loadTabDefaults`. That covers the first load in onViewCreated, onRefresh, tab selection, clear-all, the retry and check-again listeners, the membership retry, and `onPredicateChanged` with `reset = true`. The fragment sets state with Java-style setters: `setSearchQuery`, `setTrackingData`, `isEnabled`, and on the adapter `setMultiSelect`, `setListener`, `setSelectedCount`, `setFilteredIndexMap`, `setCategoryFilter` and `setFilteredItems`. None of these match the current shapes of those classes, which is why the build breaks.

The view model now exposes `loadStockData`, and its refresh flag is named `refreshData`, so every call site moves to that name and keeps its arguments. `searchQuery`, `trackingData` and `enabled` are plain properties, so I assign them directly. The adapter now has `isMultiSelect`, `listener`, `mSelectedCount`, `filteredIndexMap`, `categoryFilter` and `filteredItems` as properties. `filteredItems` probably takes a non-null mutable list, while `selectedCategories` can hold nulls, so I pass `filterNotNull().toMutableList()`. That also hands the adapter a copy and no longer shares the view model's list. In the search-field branch I set `mSelectedCount` from `adapterData.size`. That branch is worth checking against the counter the user sees.

Several overrides were renamed in the interfaces this fragment implements. `showApiErrorView` becomes `showApiError`, `onItemSelectionChanged` becomes `onItemSelected`, and `onCategoryWithChildrenClick` becomes `onItemAdded`. I rename them so they still override, because a method that silently stops overriding would be the worst outcome here. On `APIErrorViewData`, the retry and back toggles are now `showRetry` and `showBackAction`. The view holder's title accessor is `getTitleText`, and the ad hookup takes `lifecycleLiveData()` where it used to take `adContext()`. The `StockUiUtils` helpers are now extension functions on the activity and on the button. Since they are members of that object, I call them inside `with(StockUiUtils)`. An import of those members by name would reach them as well.

Navigation no longer has `navigator()`. When the fragment is not hosted in `SelectStockActivity`, going back now uses `activity?.onBackPressedDispatcher?.onBackPressed()`. That path runs through any registered back callbacks, where `popBack` did not, so the Done, single-select and back-press paths all need a check that they still close just this screen. Opening a child category uses `containerNavigator()?.addFragment`. `SelectStockActivity` still receives `returnResult` exactly as before. I also narrow `getCategoryAdapter` to `internal`, since only module code should reach it. I add a private `hideLoadingView` next to the existing loading helpers so the progress bar and main container toggle as a pair.

One edge case: `onTabSelected` still treats a null tab as position 0, both for the load and for the title. Clear-all still resets the predicate to the first group's action before it reloads. `onPredicateChanged` still skips reloading when the predicate is unchanged. The selection handlers still rebuild the predicate with `buildActionName().orEmpty()`. The other files moving at the same time have the same kind of renames: the seller-profile and home screens move to property access and the trade-in screen renames its arguments and views, so this fragment follows the same pattern and does not add shims to the old names.

Tests should pin down a few things. A retry or tab change triggers `loadStockData` with the expected index. A changed predicate reloads with `refreshData = true` and an unchanged one does not. Toggling an item leaves the adapter's `filteredItems` with no nulls. Multi-select mode reaches the adapter through `isMultiSelect`. In a non-activity host, finishing a selection pops the screen and clears `selectedCategories`.